The reward dialog's save-result step still reads the builder's context through the unclear field a_4. It also resolves the saved path through the old app.media helper. The rest of the save flow is moving to readable accessors and the shared app.util helpers. This step should match so the flow stays consistent and easier to follow.

RewardDialogSaveResultRunnable runs on the UI thread once the image save finishes. It takes the context from the builder's a_4 field and turns the saved Uri into a path with UriUtils.getPath. It then shows a toast at gravity 81, offset 0 and 200, with the 已保存 prefix. The uri can be null when the capture failed, and the toast is still shown. With a null path, concatenation writes "null" into the text. The sibling runnables and the click listener are moving to builder.getContext() and to app.util helpers such as TaskRunner and ImageSaver. So I switch this class to getContext() and FilePathKt.getPathFromUri to keep the whole flow on one set of utilities.

I keep the toast call and the prefix string exactly as they are. One thing needs a look: I should check how getPathFromUri handles a null uri, because this runnable passes null through and relies on getting a null-or-string result, not a crash. A test should pin down the toast text for a valid uri and for a null uri.